The progress hub's tab pager hands out the same fragment instances every time. Leaving the hub and coming back, or hosting more than one adapter, tries to reuse fragments that are already attached or destroyed. Each hub should get its own fresh Today, Upcoming and History pages.

Right now the adapter's createFragment returns TAB_FRAGMENTS[position] directly. TAB_FRAGMENTS is a top-level array, so its fragments are built once and shared by every adapter that reads it. A Fragment instance can belong to only one FragmentManager and is not meant to be re-added after it is destroyed. A second hub, or the pager recreating a page, would get back a stale or already-attached object. The fix is to keep the array as the source of which class sits at each position, with 0 for today, 1 for upcoming and 2 for history, but have createFragment build a new instance of that class with javaClass.newInstance(). This only works if every tab fragment has a public no-arg constructor, and each of the three classes still needs a look to confirm that. Changing the array into a list of factories would be cleaner, but it touches more code. I'll update the comment on TAB_FRAGMENTS so it no longer says the instances are shared.

The tests read pages through ProgressActivityFragmentKt.getTAB_FRAGMENTS()[i], and those objects will no longer be the live pages. Both ProgressActivityFragmentTest and HabitDetailFragmentTest need a helper that searches the hub's childFragmentManager for the live fragment of a given class. The tests should confirm that the Upcoming and History pages found this way show the expected rows after switching tabs.